A check-in now also requests the device location, but that request is never stopped when the check-in ends, times out or is cancelled. The location request should be torn down together with everything else, so it doesn't keep running and draining battery after the check-in is finished.

ExplicitCheckInExecutor already funnels all cleanup through stop(). That method removes the timeout callback, stops mFusedAirStampManager if present, unsubscribes the check-in API subscription, and dismisses the progress dialog. The executor now holds an mLocationManager that probably gets started during the check-in flow, and stop() ignores it. Any exit path (success, failure, timeout, cancel) therefore leaves location updates running. I could stop it separately in each outcome branch, but that would break the class's own rule that stop() is the single teardown path and would miss some exits. So I'm adding a null-guarded mLocationManager.stop() next to the detector shutdown and updating the class comment to list the location request.

The null guard matters because stop() can run before the location manager exists, or when it was never set up, just as with mFusedAirStampManager. I still need to check that calling stop() on the location manager twice, or before it has started, does no harm. I also need to confirm where it is created elsewhere in the flow. A test should drive each exit (result, error, timeout) and verify that the location manager's stop is called. It should also check that stop() with a null mLocationManager does not throw.